The private method in MainFragmentContent that loads products from the server is named getPordsFromServer, a misspelling of "Prods". The typo makes the method harder to find and read. It should be spelled correctly everywhere it is declared and called, and behaviour should not change.

The product-loading method is declared private as getPordsFromServer(final boolean refresh). It is called in three places: once during initial setup after the early-return guard, with true; from the refresh callback when a reload is needed, with true; and from the load-more path while page is below totalpage, with false. The name is just a transposed-letter typo. It misleads anyone searching for "Prods" and reads badly next to the javadoc and the page comments.

Because the method is private, the rename only reaches this class. I change the declaration and the three calls together, so nothing else needs editing, though a quick search of the project for the old spelling is still worth doing in case a comment or string mentions it. The arguments, the paging logic and the requestParams handling stay as they are. The rename changes no behaviour, so no new test is needed; it is enough that the project compiles and that refresh and load-more still act as before.